The ongoing-call foreground service, and the incoming-call notification code next to it, reach the platform through helper classes inside androidx packages whose names and purpose are unclear (`f0_2.o`, `b_2.d`/`b_2.e`, `p_2.b`). Nobody can tell from reading the code which foreground service type is declared or how the caller's `Person` is built. These paths should call the Android framework directly, with the same behaviour: a phone-call foreground service on API 29+, and a CallStyle notification naming the other party on API 31+.

On API 29 and up, the service starts in the foreground through `f0_2.o(this, b.build())`. Below 29 it calls `startForeground(7702, ...)`. Both calls appear twice, once in each notification path, and sit inside a try/catch. It is unclear what `f0_2.o` does, or what id and service type it passes, though it probably wraps the three-argument `startForeground`. The `Person` for `CallStyle.forOngoingCall` also goes through the opaque `b_2.d()`/`b_2.e()` pair. I replace both with the plain APIs. In the 29+ branch I call `startForeground` with the class's notification id constant `BILDIRIS` and `ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL`, which needs the `ServiceInfo` import. For the person I use `new Person.Builder().setName(nick).setImportant(true)`. Both stay under their existing SDK guards: 29 for the typed `startForeground` and 31 for CallStyle. This lets me drop the `f0_2` import.

I still need to confirm that `BILDIRIS` matches the 7702 used on older devices, so that one notification id is used across versions. I also need to check that the manifest declares the phoneCall foreground service type and any permission newer Android versions require. Otherwise the typed call throws, and the existing catch swallows the failure. `KxZeng` follows the same pattern: its incoming-call `Person` and the `teq` tag should use `Person.Builder` and plain string concatenation. A test should check that `teq(5)` returns "zeng-5", that on API 31+ both styles carry a person named after the caller, and that on API 29+ the service runs in the foreground with the phone-call type.